Shutting the engine down and starting it again in the same process leaves things behind. The date/time broadcast receiver and the passive location listener stay registered after destroy. Listeners registered with the event bus for the old engine still answer, so a restarted launcher can answer twice. A later `ensureRunning` can also try to start a worker thread that has already finished. Destroy should release everything the start registered, so that a fresh start behaves like the first one. Repeated start/stop cycles, such as the service shutting the engine down or a test restarting the host activity, should work cleanly.

Today the start path creates a `DateTimeMonitor` and a `LocationReporter` inline and keeps no reference to either. Nothing can undo them later. The destroy path unregisters only `screenReceiver` before calling `VireJNI.onDestroy()` and `deinit()`. The date receiver and the location listener therefore outlive the engine. Whatever is registered on `EventBus` also survives, because nothing clears it. `ensureRunning` checks `!worker.isAlive()`, which is also true for a thread that has terminated, and calling `start()` on such a thread throws.

I will keep both objects as fields. In destroy I will unregister the monitor's receiver only when the monitor exists and reports itself registered. That guard covers a destroy that runs before the monitor was created or before it registered. I will call `removeUpdates` with the same `locationReporter` instance. The request may have failed with a `SecurityException`, so I still need to check that removing a listener that was never added does no harm here. After deinit I will clear the event bus listeners, since the engine they were attached to is gone. For `ensureRunning` I will test for `Thread.State.NEW` instead of liveness, so that `start()` is only called when the thread can legally be started.

Tests should destroy the host and set it up again in one process. They should then check that a request gets one answer and that date events still arrive with `time_changed` false. They should also check that after the service's final stop the engine is null and `onDestroy` was sent. Tests that start the host should clear leftover listeners first.